The splash-screen test for a later run (where the notice was accepted earlier) starts only the ad SDK. On a real later launch the app starts all its third-party SDKs, including Shumei, whose id goes into every ad call as smId. The test should set up that same state, so its ad calls match the real app.

Today laterRunSkipsTheDialogAndShowsTheSplashAdBeforeMain saves the user-has-read flag and then calls GMAdManagerHolder.init on the application by hand. That starts the GroMore ad SDK and nothing more. In the app, App.onCreate sees the notice has been read and starts the third-party SDKs: the ad SDK and Shumei, whose id is the smId sent with ad calls. So the test's starting state is thinner than a real later launch.

I could add a separate Shumei init next to the GroMore one, but then the test would repeat the app's list of SDKs and drift from it. Instead I'll call AppDelegateManager.INSTANCE.initThirdInMainProcess with the application, which is probably the path App.onCreate takes. GroMoreAdManagerTest's @Before gets the same switch, and its helper fetchAdConfig is still used here afterwards. The import changes from GMAdManagerHolder to AppDelegateManager. The test should still show no notice dialog and go from the splash ad to main.